After a learner submits a single-choice answer and the course API accepts it, the question screen has to show the correct answer and the learner's own answer. The existing test stops at checking the request body (queId, answer, score), so a regression in that display goes unnoticed. Extend the test to cover it.

The test in QuestionOnceChoiceFragmentTest already checks the submitted question JSON: queId "q-2", answer "B", score 100. It says nothing about what the fragment does once the acceptance comes back. The UI result should be that tv_right_answers reads "正确答案: B" and tv_my_answers reads "我的答案: B". The response probably arrives on another thread and then posts to the main looper, so one idle of the looper could run before the callback has been posted.

So I will poll instead of asserting once. Each pass idles the main looper with ShadowLooper, sleeps 20 ms, and checks the right-answer text with contentEquals, because getText returns a CharSequence. A 10-second deadline fails the test with "answers not shown" if the text never appears. Once the right answer is shown, I assert the my-answer text directly, since both views are most likely filled in the same callback. Only the test changes. I still need to confirm that the fragment formats these strings exactly this way, with a colon followed by a space.